The notifications screen's data-loading code is hard to read and misleading. The method that fetches the user's notification log is named as if it loaded coupons, the HTTP call passes a bare 0 as the request method so a reader cannot tell it is a GET, and the loop uses throwaway names such as jsonObject1 and returnVal. The same magic-number call appears in other fragments too. I want this code cleaned up so its names and arguments say what it does. Behaviour must stay exactly as it is today, with the same endpoint, parsing and display.

At the moment, once the online check passes, NotificationsFragment calls addCouponData(). That method builds the GetLogNotificationList URL for userId, shows the progress dialog and calls asyncWebServiceLoader.getStringResult with 0 as the first argument. In the success callback it reads Success and then walks the Data array. Each entry goes into a NotificationData with NotificationName, NotificationType, RefDocId and Description. CreatedDate is parsed with the yyyy-MM-dd'T'HH:mm:ss pattern and reformatted to yyyy-MM-dd HH:mm:ss, and if parsing fails the raw string is used instead. The logic is fine. The names get in the way: "coupon" has nothing to do with notifications, 0 hides that this is a GET, and jsonObject1 and returnVal say nothing about what they hold.

I'll rename the method to loadNotifications and update its one call site in the same place. The request method will be written as Volley's Request.Method.GET, which means importing com.android.volley.Request. Volley defines GET as 0, so the value the loader receives should be the same as before. It is probably worth a quick look at how getStringResult uses that argument, to confirm it goes straight to Volley. I'll rename the loop variable to notificationObject and the formatted date to createdDate. Another option would be a bigger refactor, such as pulling the JSON-to-NotificationData mapping into its own method or reusing a single SimpleDateFormat. I'm leaving those alone so the change stays a pure rename with nothing to re-verify. The date fallback and the "T" parsing pattern stay exactly as they are, and so do the recyclerView visibility toggling and how data is accumulated.

The same literal 0 is passed in CategoryFragment, MasterCategoryFragment and in OfferListFragment's item-list and favourite calls, so those change to Request.Method.GET with the import added. In the same pass I'll tidy the unclear locals there. In CategoryFragment, the local array CategoryName shadows a field of the same name, which is why the code needs CategoryFragment.this.CategoryName; I'll call the array categoryNames and the loop object categoryObject. In MasterCategoryFragment, data1 becomes categoryData. Before removing the (int) cast in that fragment's String.format("%d", ...) call, I need to check that getTotalQuantity returns an integral type, because %d throws when it gets a float or double.

There isn't much behaviour to test. A test should confirm that a Data array with a valid CreatedDate still renders with the reformatted date, that an unparseable date falls back to the raw string, and that the request still goes out as a GET to the same URL.